Several Kotlin sources in the debugger and web-server code still call Java-style getters such as getPath(), getBasePath(), getModules(), getContentRoots() and getProperties(). They also use Char.toInt(), which is deprecated. This produces IDE inspection warnings and deprecation noise. The code should use idiomatic Kotlin property access and the current char-code API, and its behavior should stay exactly the same.

In the Node.js file finder, findFile reads url.getPath(), project.getBasePath(), ModuleManager's getModules() and each module's getContentRoots(). getRemoteUrls calls file.getPath(). Kotlin exposes all of these as synthetic properties, so I can write url.path, project.basePath, modules, contentRoots and file.path. These resolve to the same getters, so lookup order, the isAncestor check with strict=true, and the split between web and plain content roots all stay as they are. The module loop also has a doubled pair of parentheses around WebModuleTypeBase.isWebModule(module), and I'll drop the extra pair. I'm keeping the explicit toSystemIndependentName conversion and the rest of the logic untouched.

The same cleanup applies elsewhere. The built-in web server mapper gets project.name. The tail reader gets it.channel. The Chrome exception breakpoint handler gets breakpoint.properties. In tail(), '\n'.toInt() and '\r'.toInt() become '\n'.code and '\r'.code. Both give the same Int value, so the comparisons against the byte values don't change. Because the cleanup is purely mechanical, no new tests are strictly needed. The existing file-finder and tail tests should still pass, and the ones worth checking are trailing-newline trimming in tail() and the exception catch-mode transitions. I'd still grep the other files for leftover getX() calls and toInt() on chars.